When a news item in the single-cover list row has an empty newsCovers list, the cover image is never touched. A recycled row can keep another article's picture. An empty cover list should leave the image cleared, and the text should still bind.

Today `convert` calls `item.newsCovers?.get(0)` inside a try. An empty list makes `get(0)` throw before Phoenix's `load` is ever called. The catch prints the stack trace and the text binds after the try. But the `SimpleDraweeView` keeps whatever it last showed, which in a recycled row is another item's cover. Using `getOrNull(0)` means an empty list, like a null list already does, hands Phoenix a null URL instead of throwing.

I expect Phoenix to clear the view when it is given null, and the other single-cover providers rely on the same thing. That is still worth confirming. The three-cover provider clears missing slots explicitly with `setImageURI(null)`. The try/catch stays for any other load failure, and the comment needs updating. A test should bind an item with covers into a row, then rebind the same row with an empty `newsCovers` list. It should assert that the drawee no longer shows the old image and that the text fields are set.